The Room DAO queries for application settings and documentation rules no longer match the schema. The settings table keys rows by a `name` column, not `key`, and the documentation rules table is called `documentationRule`, not `documentation_rules`. Queries against the old names fail at compile time or at runtime. They should be aligned so that settings and rules can be read, looked up and cleared again.

Today `getApplicationSettingByName` filters application_settings on a backquoted `key` column. `getDocumentationRules` and `deleteAllDocumentationRules` target a `documentation_rules` table. The entities probably define a `name` column and a `documentationRule` table now, so Room rejects these queries. The same renaming is going on across the other DAOs: leave, leavePlan, broadcast, customer and holidayDate move to camel-case table names, and some column names change too. I follow that and point the queries at the entity names. I keep the application_settings table name as it is, because `getAllApplicationSettings` and the delete query still use it.

The backquotes only mattered because `key` is an SQL keyword. With `name` they can go, and so can that part of the KDoc. The note that the flow emits null on a miss still holds. The KDoc on `insertDocumentationRules` mentions the table by name, so it needs updating as well. I still need to check the entity annotations and any migration for the renamed table. A DAO test should insert a setting and read it back by name, and insert, read and delete rules.